The Tapsell banner callback reports its result inverted: it reports false when the banner actually shows and true when it fails. That reads backwards and is easy to misuse. The result should mean "the banner was shown", true on success and false on failure, so callers can toggle the Tapsell container or the Pandora fallback banner without having to remember the inversion.

Right now setup_tp_banner hands a RelativeLayout to TapsellPlus.showBannerAd, and the AdRequestCallback passes false to OnBannerResult.onResult in response() and true in error(). The doc comment states this inversion openly, so the value works like "show the fallback" rather than "the ad loaded". For a boolean result that is confusing. I want the value to mean success: true from response() and false from error(). The error log stays as it is.

This changes the meaning for every caller, so each activity that calls setup_tp_banner needs a look. Each one's visibility logic for bannerContainer and the Pandora banner has to be flipped in the same change. Otherwise the ad would be hidden when it loads and shown when it fails. I'm changing the meaning rather than renaming the callback because the interface name and the wiring can stay the same. Tests should pin down that response() gives true and error() gives false, and that a caller then shows the container on true and the Pandora banner on false.